The VAST ad progress indicator is wrong once the video completes. Partial progress is shown as a fraction between 0 and 1, but the completed state yields 100. The finished ad should show the indicator full, on the same scale as the other states.

The composable takes the playback progress state and turns it into a float. For `n_2` it computes `a/b`, guarding a zero `b` by returning 0, so 30 of 120 gives 0.25. For `o_2` or `m_2.a` it returns 0. For `l_2`, the completed state, it returns 100.0f. That breaks the scale every other branch uses. Whatever consumes `currentProgress`, probably through `displayedProgress`, treats it as a fraction, so completion shows a value a hundred times too large instead of a full bar.

The fix is to return 1.0f for `l_2` and correct the comment to match. I could instead scale the `n_2` result up to percent, but then the 0 branch, the zero-total guard, and probably the consumer would all have to change. Using 1.0 keeps everything on one unit-interval scale. Other subtypes still throw. A test should confirm that `l_2` yields 1.0, that a=30, b=120 yields 0.25, and that b=0 yields 0.